Every "Random item from list" printout goes through a helper called `android.support.v4.media.a_2.A`. Neither name says what it does, so anyone reading these call sites has to go and look it up. The helper should get a name that says it appends to a builder and prints. Every call site across the project should use that name, and what gets printed should not change.

Right now each routine shuffles a list, picks an item with `ListUtils.pickRandom` and casts it to String. It then hands a new `StringBuilder("Random item from list: ")`, that item and a `PrintStream` to `a_2.A`. The stream is always `System.out`, usually through a local variable. In this file that happens twice, once in each of two routines. The only problem is naming: `a_2.A` is unclear. I'm renaming the class and the method to `StringBuilderHelper.appendAndPrint` inside the same `android.support.v4.media` package. I'm not inlining an append and a println at each site, because that would copy the same logic into many files. Keeping one helper with a clear name keeps the behaviour in a single place.

Everything else stays the same: the arguments, their order, the cast and the wrapped line layout. Other files make the same call, including several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity. All of them have to switch in the same change, or the build breaks. I still need to search for any remaining `a_2` references. A test should pin down that the printed text is the label followed by the picked item, on the given stream.